Current-time strings come from DateUtils in some places and from other helpers elsewhere, such as DateUtils.getCurrentTimeString in the order-activity repository. Alarm stopping, notifications, widgets, sync, the database and history all need one consistent source of the current date-time text, so timestamps match.

In AlarmActivity, when the alarm is dismissed and an activityModel exists, the code sets state to 2 and ends the activity with ActivityUtil.endActivity. The end time it passes comes from DateUtils.getNowDateTime(). Other callers use the same helper, but OrderActivityRepo calls DateUtils.getCurrentTimeString instead. So current-time text does not come from a single source. I am standardising on TimeUtil in the common framework rather than keeping DateUtils. In this file that means swapping the import and the one call. It is a straight substitution, and the state and endActivity arguments stay the same.

The same swap is needed in the receivers, DeviceApi, the category and order-activity repositories, SyncUtil, ActivityDbHelper and HistoryFragment. Any further files still importing DateUtils also need a look. HistoryFragment takes substring(5, 7) of the result, and ActivityDbHelper compares against formatNow("yyyy"). So TimeUtil.getNowDateTime must keep the same layout, with the month at those positions. A test should pin down that layout, and check that the end time an alarm dismissal stores parses like the begin times.